In the playlist broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each use a boolean named only `b` or `b2`. It decides whether the audio service is moved onto the newly loaded or expanded playlist. Those names say nothing about their purpose, so a reader has to trace the condition and its later use to understand either branch. Please give the flag a descriptive name in both branches. Behaviour must stay exactly as it is. The aim is only to make this receiver easier to read and safer to change later.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of onReceive, a local boolean starts as true. It is set to false when radio.audioService is null, or when the service already holds a playlist that is not the same list as radio.playlist. This check runs before radio.playlist is replaced. Further down, if the flag is still true, the code calls audioService.setPlaylist with the new playlist and then setPlayerType(3). So the flag means "the service should follow us onto the new playlist". The names `b` and `b2` hide that. Only the LOADED branch has a comment explaining it, and the EXPANDED branch has none.

I'll rename both locals to startPlaying. Because each is declared inside its own if/else-if block, the same name can be used in both branches without a clash. That also makes it obvious the two branches do the same thing. The name is not perfectly exact, since the guarded code hands over the playlist and sets the player type rather than explicitly starting playback. Still, it reads far better than a single letter, and I'll keep the existing comment next to the condition. I could also pull the repeated condition into a helper method. I'm leaving that for now so this stays a pure rename with no risk of changing when the check runs relative to the playlist swap.

Nothing outside these two blocks refers to the locals, so no other code needs to change. No new behaviour needs testing. Any test here should confirm the handoff rules still hold. When the service has no playlist or the same list, it should get setPlaylist and setPlayerType(3). When the service has a different list, or audioService is null, it should not.